The power-factor history screen for a monitoring site hangs without feedback when the server response is malformed or holds non-numeric values. Parsing fails quietly, and the screen is never told the load failed. Both history requests should report failure in that case so the UI can react.

In both response handlers of MonitorSiteDetailPowerfactorHisModelImpl, the success path parses the JSON body and then calls listener.loadSuccess. Only JSONException is caught, and the catch block just prints the stack trace. That causes two problems. A bad field that makes number parsing throw NumberFormatException is not caught here at all, so it escapes the callback. A JSON error is swallowed, so the listener never hears back and the caller is left waiting, probably with a spinner still showing.

I'll widen each catch to JSONException | NumberFormatException and call listener.loadFailed() after logging. The listener already exposes loadFailed, and the network-error callback presumably uses it, so reusing it keeps the failure handling in one place. If a NumberFormatException is thrown partway through building datas, loadSuccess is never reached, so the listener gets loadFailed alone rather than partial data. A test should feed each request a non-numeric value and a malformed body, and check that loadFailed fires exactly once and loadSuccess does not.